Tests cannot yet cover the case where the user opens an image from the dashboard, deletes it in the viewer, and returns to the dashboard. The launch helper throws away the dashboard's lifecycle handle. Tests need a way to pause and resume the dashboard so they can check that the album rows reflect the deletion.

Right now the launch helper builds SplashActivity, then builds MainSecondActivity from the next started intent, calls setup, and keeps only the activity from get(). The ActivityController is discarded. A test can't pause the dashboard while another screen such as ImageViewActivity is in front, and can't resume it afterwards. So the onResume path that should refresh the album grid after a delete in the viewer is never exercised.

I'll keep the controller in a public static field next to launch(), and launch() will still return the activity, so existing callers don't change. A static field fits because the helper class is already static-only and each test calls launch() once. The new album test will pause the dashboard, delete in the viewer, and resume. It should pin down that the first row shows two slots and that tapping the second slot opens the viewer at position 1.